In the medication list adapter's Western-medicine rows, items whose type is neither 1 nor 2 are not given explicit visibility for several views. These are the usage icon and label, the rlYz block, the drag-remind and usage hints, the update and add buttons, and the disable-time label. The frequency and dosage text is also left uncleared. Because rows are recycled, these items can show stale buttons, labels or text from whatever row last used the holder. Every row should fully define its own state, and other types should hide these views and show empty text.

Right now the bind code for this row sets ivSy and tvSy to VISIBLE when item.type is 1 or 2, and does nothing otherwise. The comment there even says other types are "not set here". The same pattern runs through the rest of the bind. In "bugShop" mode, types 1 and 2 choose rlYz, tvDragRemind and tvTyy visibility from status. Other types leave them alone, and the comment says they stay "as they were". The non-buy branch does the same for those three and for tvUpdate and tvAddMedical. tvDisableTime is only hidden inside the type-guarded block. tvYyPl and tvYl only get text inside their guarded branch.

The cause is view recycling in the BaseQuickAdapter. When a holder that last showed a type-1 item is reused for another type, every view the bind skips keeps its old visibility or text. So a row can show a buy-related block, update or add buttons, a disable time, or a frequency and dosage that belong to a different medicine. The row then depends on scroll history, not on its own data.

I'm fixing this by giving each type-guarded block an else branch that resets the same views to a defined state. Visibility goes to GONE and text goes to the empty string. The existing type-1 and type-2 logic stays as it is. The other option would be a reset at the top of convert for all views, but the visible defaults differ per branch and mode, so a blanket reset could fight the later assignments. A local else keeps each decision next to the code that makes it. In "bugShop" mode, tvBuyShop is still set VISIBLE and tvUpdate GONE unconditionally. In the other mode, tvBuyShop is still GONE. So the new branches only have to cover the views the guarded code owned. I also rewrite the two comments so they describe hiding rather than leaving state untouched.

One thing still needs a look: whether other item types are meant to appear in this list at all. If they should show some of these views, GONE is the wrong default. Other row layouts in the same adapter may also have the same gap. A test should bind a holder with a type-1 item in status 0 and then rebind it with, say, a type-3 item, in both "bugShop" and normal mode. It should check that ivSy, tvSy, rlYz, tvDragRemind, tvTyy, tvUpdate, tvAddMedical and tvDisableTime are GONE, that tvYyPl and tvYl are empty, and that tvBuyShop follows the mode.